The epub reading screen's onCreate is hard to follow because its local variables carry meaningless names: the intent is localIntent, the epub file is f, its existence flag is f1, the spine is spine1, the spine count is resource, a page resource is spine2, the string builder is append, and the reader is bis. Anyone debugging how a question's epub is located and rendered page by page has to decode each name first. Please rename these locals so each name says what it holds. Behaviour must not change, and the same cleanup is being applied to other screens.

Right now EpubActivity.onCreate reads the extras from the launching intent. It builds a File from internalMemoryPath, the question's proficiency level and its question text, and checks that the file exists. If it does, it parses the file with the epublib EpubReader. After that it walks the spine, reading each resource line by line into a StringBuilder and assigning the accumulated text to pageHtml. The logic itself is fine. The problem is that the locals have names like f, f1, spine1, spine2, resource, append, bis and t1, which either mean nothing or mislead. "resource" is actually an int count. "spine2" is a page resource, not a spine. "append" is a builder, and it reads like a method call wherever it is used.

I'm limiting this to renaming locals inside the method: intent, epubFile, epubExists, spine, spineCount, countView, pageResource, pageBuilder and reader. I'm not going to restructure the reading loop or pull out helpers, even though the code invites it. pageHtml is reassigned from the whole builder on every line, the TextView holding the count is created but apparently never attached, and the stream and reader are opened inside the loop. Changing any of that would mix a behaviour change into a cleanup, so it belongs in its own change. The fields, including this.currentLine, pageHtml, webView and gestureHelper, keep their names, because other methods probably use them. The extra keys such as "testId", "createTest" and "internalMemoryPath" stay exactly as they are, since the launching screens depend on them.

The part that needs care is collisions. The new local named spine must not shadow a field called spine. It also has to sit comfortably next to the fully qualified nl.siegmann.epublib.domain.Spine type. Every use of each old name in the method has to be updated, including any further down the loop that I haven't read yet, because a leftover reference would fail to compile. I also need to check that no enclosing scope already declares reader, intent or epubFile.

There is no new behaviour to test. I'll confirm it compiles, then open an existing epub question and check that every spine page still renders in the WebView in the same order with the same HTML. I'll also try a question whose file is missing and check that the branch taken when epubExists is false behaves as before.